Loggers across the app are obtained through several inconsistent legacy entry points: `LoggerFactory.instance()`, `LoggerFactory.getInstance()`, `LoggerFactory.getDefault()` and `LoggerRegistry`. The gift card creation presenter should get its logger from the same core logging facility as the rest of the app. That way logging has one source and the old `logging` package can be retired.

Right now `CreateGiftCardMainFragmentPresenter` imports `logging.LoggerFactory` and builds its logger with `LoggerFactory.instance().get("GiftCardMainFragmentPresenter")`. Other classes reach the old factory through `getInstance()` or `getDefault()`, and one uses `LoggerRegistry`. The app is moving to `com.galtedor.core.log.LogManager`, whose `instance` property returns loggers of type `Log2` via the same `get(tag)` call. So the fix here is just the import and the single initializer. The tag string stays exactly as it is, so log filtering keyed on "GiftCardMainFragmentPresenter" keeps working.

The property has no explicit type, so I don't need to import `Log2`. I should probably check that every call made on `logger` in this presenter exists on `Log2` with the same signature. The other presenters, interactors and repositories are being moved at the same time. Once all of them are done, a build search for `logging.` imports should come up empty. A test could confirm that the presenter constructs without error and that its logger carries the expected tag.